The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. These bindings should use `R.id` so they match the project's generated resource IDs and keep compiling and resolving views correctly.

Right now `StartChatHeaderBinding` imports `me.melmerex.android.R.ViewIds` and sets `id` to `ViewIds.action_start_chat` and `ViewIds.header` before each `findChildViewById` call. The same `R.ViewIds` pattern appears across the other binding classes: toolbar, heading, items card and others. Standard Android resource IDs live in `R.id`, so I am switching all of these to that. In this file, that means importing `R` itself and writing `R.id.action_start_chat` and `R.id.header`. I prefer importing `R` over importing `R.id` directly because it matches the qualified `R.` form the other bindings already use.

The labelled `missingId` block stays the same. `id` is still assigned before each lookup, so a break still reports the first missing view by name.

`BottomSheetOptionsBinding` passes the constant inline as well as assigning it to `id`, so both uses there need switching. The bindings not shown here probably need the same treatment, which is worth a project-wide search. A test should inflate each layout and bind it, checking that the views resolve. It should also check that a layout missing a view throws with that view's resource name.